The map screen misbehaves in two situations. When every location provider is turned off, opening the map fails, because the code asks for a cached fix and for location updates from a provider that does not exist. After the user leaves the map and comes back, updates stay off for good, so the origin and menu state stop following the user. Also, if a later directions response cannot be parsed, the previous route is drawn again as if it were current. The map should open with providers disabled, resume updates on return, and show no stale route.

The setup code in the map activity calls getBestProvider with a default Criteria and enabledOnly set to true. It then passes the result directly to getLastKnownLocation and to requestLocationUpdates, asking for an update at most every 1000*60*2 ms with no minimum distance. When no provider is enabled, getBestProvider returns null, and those calls probably throw. The fallback to NETWORK_PROVIDER's last fix already exists, but it is never reached in that case. onStop removes the updates. Because setup only runs at creation, nothing requests them again when the activity returns from stopped.

I'll guard both calls with a null check. When there is no provider, location starts as null, so the existing network fallback runs and the screen still gets whatever fix is cached. To bring updates back, I'll add an onRestart that looks up the best enabled provider again, since it may have changed while the screen was stopped, and requests updates with the same interval, again only when the provider is not null. I prefer onRestart to moving the request into onStart because setup already requests once at creation. onStart would double-register on the first launch, while onRestart pairs cleanly with the removal in onStop. The sibling map, report and parking screens have the same pattern and need the same fix.

In ParserTask, the parser field is replaced only after JSONObject is built. If that throws, the old parser survives and the previous route gets drawn. I'll set parser to null at the top of the try block, so a failed parse leaves nothing behind. Whatever reads parser afterwards still needs a look to confirm it tolerates null. Tests should check three things: with all providers disabled the screen opens and falls back to the network fix; updates are registered again after a stop and restart; and malformed JSON after a good route leaves parser null.